The Ask chat view model no longer lines up with the new Compose chat page and bubble. Those read a message's shown version, its phase line and whether it is still streaming, and they open chat from a seed whose session may be absent, but today the model requires a session and uses older field names on messages and on the outgoing request. The model's event handling also cannot be driven directly from tests. Question text needs trimming that treats full-width spaces as blank, and length limits that count visible characters rather than UTF-16 units, so emoji and CJK input are measured the way users see them.

Right now `AskChatViewModel` takes `sessionProvider: () -> UserSession` and hands that session to every `AskChatBackend` call. The assistant placeholder is built with `status` and `streaming`, `showVersion` writes `selectedVersion`, and `handle` sets and clears `status` and `streaming` on Capability, Done and Failure, and again in `finish`. The request carries `contentID`, `conversationID`, `profileID`, `cardContent` and `refining`. The new `AskBubble` reads `message.shownVersion`, `message.phase` and `message.isStreaming`, and `AskChatHost` builds the model from `seed.sessionProvider`. The two sides use different names, and the model cannot be built when there is no session.

The session is the first part. The backend interface is moving to `UserSession?` on `streamAsk`, `fetchQuota`, `fetchConsent`, `acceptConsent`, `fetchConversation` and `sendFeedback`, so the provider type becomes `() -> UserSession?` and the model passes the value through unchanged. I do not want the view model to decide what a missing session means. That belongs in the backend, and what `AskNetworkChatBackend` sends when the session is null still needs a look. The existing comment says the session is captured once per stream, and that still holds with a nullable value.

The renames on the message are mechanical, but every writer has to agree or the UI shows stale state. That covers the placeholder (`phase = "正在想…"`, `isStreaming = true`), Capability setting `phase = event.phase`, Done, the Failure branch, and `finish`, which must all clear `phase` and `isStreaming`. If one is missed, a kept partial answer keeps its "正在想…" line or never leaves the streaming state. The bubble returns early while `isStreaming` is true, so then no version switcher or actions would appear. For the request I map to `cardId`, `conversationId` and `profileId`. The card's visible text goes to `visibleContext` only when `conversationID` is null, the same condition as before. `localContext` stays null, as `refining` did. The request and message classes elsewhere need the same renames.

For text handling I am adding three helpers at file level. `askTrimmed` strips `Char.isWhitespace` from both ends. It scans forward until the first non-blank character, then backward from the end. I am not relying on Java's `String.trim`, which only strips code points up to U+0020, so an ideographic space U+3000 from a Chinese keyboard would survive it. The edge cases need care. An all-blank string walks `start` past `end` and ends as `substring(length, length)`, which is empty. An empty string skips the loop and gives `substring(0, 0)`.

`askCharacterCount` and `askPrefixCharacters` use `BreakIterator.getCharacterInstance()`, so a surrogate pair counts as one character and a cut never splits it. That matters for a limit like `MAX_QUESTION_LENGTH`. `askPrefixCharacters` returns an empty string when `count <= 0` or the input is empty, and returns the whole string if the iterator reaches `DONE` before `count` steps. Call sites for these helpers are probably in the input code and still need wiring.

I am making `handle` internal so tests can feed `AskStreamEvent`s straight into the model without a fake stream. Tests should pin several things. A Capability is appended only once and sets `phase`. Done stores `serverID`, replaces `capabilities` and clears `phase` and `isStreaming`. Failure clears them too. `showVersion` with a negative or out-of-range index sets `shownVersion` to null. `visibleContext` is sent only for a new conversation. The model runs with a provider that returns null. The helpers need cases for blank, empty, full-width space, emoji pairs, an exact-length prefix and a prefix longer than the string.